The import block in the channel-config repository under cm is out of alphabetical order: the BankRequest import from the service package sits above the html imports. It should be sorted like the other repositories so imports read consistently and reformatting produces no noise.

In this file the import of com.talvibex.laser.service.channelmanage.domain.BankRequest comes first, ahead of the com.talvibex.laser.html.* imports. Ordered by full name, "html" sorts before "service", so that import belongs after CmFchannelReDomain and just before SupQueryResult. The other imports are already in order, and the java.util imports follow after a blank line. Moving that one import fixes the block. It does not change behaviour, since Java ignores import order.

The other repositories in this change, under um, pte and mm, get the same treatment: com.talvibex imports sorted by full name, then java.util sorted (with Map moved into place under um), then org.springframework in its own group. I follow that pattern here and do not reformat anything else in the file. There is nothing new to unit test. The file only needs to compile as before, and a check of import order, if the build has one, should no longer flag it.